The load-more wrapper has two problems. When the footer shows a network error and the device is still offline, the next refresh switches it to "Loading" but never asks for more data, so the list sits on a spinner that never ends. The footer should keep showing the network error until the connection is back. Also, each time the adapter is attached to a RecyclerView it adds a scroll listener that is never taken away. Reattaching the adapter stacks listeners, so scroll handling runs more than once, and a detached RecyclerView keeps a reference to the adapter.

The state update runs before `notifyItemChanged(getLoadMorePosition())`. It has two branches. If the state is `NetError` and `DensityUtils.isNetworkConnected(context)` is true, it goes to `Loading` and clears `loadCallbackSent`, so the next bind fires onLoadMore again. Any other state except `ServiceError` goes to `Loading` with the flag left alone. `NetError` while offline therefore lands in the second branch. The footer shows Loading, but `loadCallbackSent` is still set, so no callback is sent. Nothing will move the footer out of that spinner.

The smallest fix is to exclude `NetError` from the second branch, next to `ServiceError`. Offline, the error footer stays as it is and can be retried later. Once the network is back, the first branch still handles it. I considered also clearing the flag while offline. That would fire a request that is bound to fail, so keeping the error state is the honest choice. I'll update the comment above the branches to describe the offline case too.

For the scroll listener, `onAttachedToRecyclerView` creates a new `IBaseOnScrollListener(this)` on every attach. `onDetachedFromRecyclerView` only calls super. An adapter can be attached to more than one RecyclerView, and to the same one again, so a single field is not enough. I'll keep a map from RecyclerView to the listener I added, filled on attach. On detach I remove the entry and pass the stored listener to `removeOnScrollListener`, and only when the entry exists, in case detach is called without a matching attach. The map holds strong references, but only for attached views, and each entry is dropped on detach. The GridLayoutManager span-size setup in attach is not touched.

Tests should check four things. A NetError footer bound while offline stays NetError and makes no onLoadMore call. Once the network returns, the next update gives Loading and one callback. Attach, detach and attach again leaves one listener on the RecyclerView. After detach, scrolling no longer reaches the adapter.